The network module no longer builds against the current config API and uses a Gson builder call whose name gives no hint of its meaning. Base URL lookup, lenient JSON parsing and the debug-only logging and Chucker setup should read the config's real members and plainly named Gson options. Otherwise networking cannot be set up at all. The current fallback host and the debug-only interceptor behaviour must stay the same.

Today `resolveBaseUrl` calls `getBaseUrl()` on `G3CommunityCore.instance.config`. The logging level and both OkHttp client builders call `isDebuggable()`. `provideGson` chains `.c()`, an unclear name, onto `GsonBuilder`. The config probably exposes `baseUrl` and `isDebuggable` as Kotlin properties now. Related code in other places is moving the same way, for example the socket helper switching to `connected()`, `connect()` and `on(...)`, and the interceptors switching to `getUserToken()`. So I switch to property access and replace `.c()` with `setLenient()`, since lenient parsing is what I want from the shared Gson instance. Wrapping the config in an adapter is not worth it, because the callers only need direct reads.

The null handling stays the same. A null config, a null URL or a blank URL still fall through `takeIf { !it.isNullOrBlank() }` to the placeholder host. `isDebuggable == true` still treats a missing config as non-debuggable, so BODY logging and Chucker stay off, and those two interceptors are still added after `g3AuthInterceptor`. All three debuggable checks have to change together, or the module still won't compile. A test should pin down three things: the fallback for a null or blank base URL, `Level.NONE` with the interceptors left out when the config is absent or not debuggable, and that malformed-but-lenient JSON parses with the provided Gson.